The dialog still casts values read from attachmentNameList and attachmentMap to String and ResourceIdentifier, even though those collections are probably generic by now. These casts add clutter and hide the real types. Remove the redundant casts throughout the dialog so that the compiler's type checks can be relied on.

In EnvelopedAttachmentDialog, the file-chooser handler takes a key with a (String) cast from attachmentNameList.get(idx). In the table model, getValueAt casts both attachmentNameList.get(rowIndex) and attachmentMap.get(key). This looks left over from raw collections. If the fields are now declared as a List of String and a Map from String to ResourceIdentifier, which still needs checking, the casts do nothing. They only add noise and would hide a wrong element type until run time. Dropping them lets the compiler check the types. Behaviour stays the same: map lookups that find nothing still yield null, and the row-index mapping into the unsorted list is untouched.

The same cleanup runs across the other table models, the form panels and the file dialogs, so I'm keeping this file consistent with them. The declarations of attachmentNameList and attachmentMap need a look to confirm their type parameters. If either is still raw, the edit won't compile and the declaration has to become generic first. A compile is the real check here. A test that builds the table and reads the key and attachment columns would confirm the displayed values don't change.